Once a grenade has taken any wear, a survival player can no longer throw it: right-clicking does nothing, even though the grenade is in their hand and the comments say the held item should count as ammo. Throwing also goes through a sound lookup with an empty name, which probably finds nothing and risks an error mid-throw. Worn grenades should throw exactly like fresh ones, and a throw with no sound configured should simply be silent. The fire ball and teleporter items need the same ammo fix.

When the player is not in creative and has no Infinity enchantment, the throw code builds a new grenade stack with a count of 1 and asks the inventory whether it contains a match using func_70431_c. That stack has no damage value, so it probably only matches a grenade at zero wear. The comment says the held item supplies its own ammo, and that only holds while the grenade is undamaged. After any wear the check fails and the throw silently does nothing.

I'll give the probe stack the held stack's own damage, using func_77952_i. The held grenade is always in the inventory, so the check now finds it whatever its wear. I could instead loop over the inventory and ignore damage, but that adds code for no benefit, since the held item always satisfies the check. The fire ball and teleporter have the same check and get the same damage argument, along with an explicit count of 1 that they did not pass before. I still need to look at the later step where normal throws consume one grenade, and make sure it removes the right stack when other grenades with different wear are present.

The sound is looked up from SoundEvent.field_187505_a with an empty ResourceLocation. That probably returns null, and passing null to func_184148_a is a risk. I'll fetch the sound once and play it only when it is non-null, keeping the same volume and pitch formula. A test should show that a damaged grenade throws in survival, that creative and enchanted throws still work, and that a throw with no named sound finishes without error and plays nothing.